The favourite restaurant model that comes back in a consumer's profile maps its JSON keys through an annotation with an unclear name (`readEnum`, with a `coroutineBoundary` argument). Nobody reading the class can tell that it is a field-name mapping. The rest of the data layer is moving to Gson's standard field naming, so this class should declare its JSON names the same way. Every key must stay exactly as it is ("category", "img", "rating", "sponsored", "hasLunchNow", "enquiries", "destination" and the rest), so favourites keep deserializing with no change in behaviour.

`Favourite` is a data class. Every constructor property except `coordinates` carries `@field:readEnum(coroutineBoundary = "...")`, and the string is the JSON key for that field. Many keys differ from the property names: `categoryId` comes from "category", `imageUrl` from "img", `vellanorRating` from "rating", `isFeatured` from "sponsored", `hasLunchService` from "hasLunchNow", `canCreateEnquiry` from "enquiries" and `destinationId` from "destination". The class also holds a `coordinates` property marked with `kotlin.jvm.Transient`, which is filled lazily. The doc comment warns that equality changes once `getLocation` has populated it.

The mapping itself works. The problem is how it reads. The annotation and parameter names do not say what they do, and `o.readEnum` is another import from a package whose purpose is unclear. Sibling DTOs use other custom annotations for the same job, such as `JsonField` and `JsonName`. I want one recognisable convention, and Gson's `SerializedName` is the obvious choice because the related DTOs are being converted to it as well.

I will swap each annotation one-for-one with `@field:SerializedName("...")` and copy the key strings exactly. I keep the `@field:` use-site target on purpose. Without it, Kotlin would still attach the annotation to the backing field, because `SerializedName` cannot target a constructor parameter, so the target only makes the placement explicit. The two properties exposed with `@JvmField`, `priceRange` and `canCreateEnquiry`, keep that modifier alongside the new annotation. `coordinates` keeps `@Transient`, which makes the backing field transient, so it should stay out of serialization as before. I will not touch the equality caveat in the doc comment. It is unrelated to naming.

There are edge cases. A single mistyped key would turn a field into its default with no error, so I will compare each string against the old one rather than retype them from memory. Every constructor parameter has a default, so on the JVM the class should expose a no-argument constructor, and missing keys should still fall back to `0`, `false` or `null`. I still need to confirm that the parser actually building `Favourite` is a Gson instance that honours `SerializedName`, and that no custom naming policy or adapter keyed to the old annotation is registered for this type. Nested types such as `Address` and `Score` probably need the same conversion elsewhere, and the old `readEnum` import should disappear from this file.

A test should deserialize a representative favourite JSON containing every key and assert each accessor, with particular attention to the renamed ones like "img", "sponsored", "hasLunchNow" and "enquiries". A second payload with keys omitted should check that defaults apply, with `canCreateEnquiry` staying `false` rather than null. A serialization round trip should confirm that `coordinates` never appears in the output even after it has been set.